The span lookups for the promotion dialog's two-column grid depend on a separate SpanOwner holder and read its raw itemCount field. That can drift from what the dialog actually shows. The lookups should take their item count directly from the dialog, so the last item on an odd count spans the full width correctly.

FullWidthLastSpanLookup currently holds a SpanOwner and reads its public itemCount field on every getSpanSize call. When the count is even, every position gets span 1. When it is odd, the position at count - 1 gets span 2. The problem is where the count comes from. It lives on an intermediate holder rather than on the dialog that owns the items, so something has to keep that field in sync. If it lags, the wrong item goes full width. I am retyping the owner to PromotionDialog and calling getItemCount(). That keeps the count read live from the source and avoids reaching into a field. I am leaving the span arithmetic untouched.

FullWidthLastSpanLookupB has the same structure and needs the identical change. Both constructor call sites must now pass the dialog. Whether SpanOwner is still used anywhere needs a look. PromotionDialog must expose getItemCount(), which I should confirm. A test should pin down the following. With 5 items, position 4 gets span 2 and the others get 1. With 4 items, every position gets 1. With 1 item, position 0 gets 2. With 0 items, the count is even, so every position gets 1.